The response adapters report missing required fields through an `Assertions` helper whose package differs from file to file: `graphql.Assertions`, `graphql.types.Assertions`, `api.Assertions`. They should all use the Apollo runtime's own `missingField`, so the adapters build against one consistent API.

In `ConnectionContactImpl_ResponseAdapter`, `fromJson` reads the fields in a loop. Afterwards it calls `Assertions.missingField(reader, "__typename")` and `Assertions.missingField(reader, "id")` when they are still null, then builds `ConnectionContact`. The comment there depends on `missingField` never returning, so that both values are smart-cast to non-null `String` for the constructor. The helper is imported from `graphql.Assertions`. Sibling adapters import it from `graphql.types` or `api` instead, which suggests no single helper works everywhere. Apollo's `com.apollographql.apollo.api.missingField` is a top-level function with the same `(reader, name)` shape.

I'll switch the import to that function and call it unqualified. The `Assertions` import goes away. Wrapping the old helper would keep the inconsistency, so I won't do that. The smart-cast only holds if the Apollo function's return type is `Nothing`, which I should confirm. The other adapters need the same edit. A test should check that a payload without `id` or `__typename` throws and names the missing field.